The translate screen no longer builds against the current shared code. The language model, the language-availability helpers, the interstitial ad manager and several coroutine and holder constructors have changed their names or the types they accept. TranslateScreen still uses the old forms. I want the screen brought in line so the module compiles again, with behaviour as close to today as the new helpers allow: the same recognizer choice per source language, the same unavailable-language messages, the interstitial on a successful translation, and the same capture and permission flow.

TranslateScreen builds a recognizer by switching on the source language's identifier, which it reads as `id`. It decides whether to show an `UnavailableErrorState` by calling `AppUtilsKt.isSupported` and `AppUtilsKt.isAvailableOffline` on the source and target languages, and it formats those messages with `displayName`. On a `SuccessState` it calls `show()` on the ad manager. It also passes its remembered state holders and listener lambdas straight into `StateSetter`, `CameraPermissionCoroutine`, `CameraDependencies`, `FlashStateCoroutine` and `CaptureCoroutine`. None of this matches the current surrounding code. The language now exposes `code` and `name`, the helpers are now `isSupportedOrEnglish` and `isDownloadedOrEnglish`, the ad manager offers `showAd()`, and the constructors want specific parameter types.

For the renames I use the new names at each call site rather than adding local wrappers with the old names. Wrappers would keep two vocabularies alive in one file. The switch keeps its exact matching, so the comment about "ja-JP" falling through to the default recognizer stays true once it reads `code`. The order and conditions of the failure checks stay as they are, and so do the string resources chosen in each branch. Only the called helpers change.

There is one thing I cannot settle from the call sites alone. The new helper names suggest that English counts as supported and downloaded. If the old `isSupported` or `isAvailableOffline` did not treat English that way, then English as a source or target probably no longer raises an offline error at all. That looks intended, but I should confirm it against `AppUtilsKt` before I rely on it.

For the type mismatches I cast the state objects at the point where they are passed. `StateSetter` gets a `runtime.TextSource`. `CameraPermissionCoroutine`, `CameraDependencies`, `FlashStateCoroutine` and the bitmap argument to `CaptureCoroutine` get `composition.TextSource`. It is unclear why the two constructor families expect differently named `TextSource` types. I should check that the remembered objects really implement both; otherwise the casts fail at runtime rather than at compile time. The permission callback becomes a `functions.Function1` by cast. The gallery and translate listeners become method references to their `invoke`.

Those method references create a new wrapper object, but only inside the `captureKeysChanged` block. So caching is unchanged. The comment still holds: a new listener setter alone does not rebuild the handler, because the setters are not keys. In the same way, `LauncherHolder` and `CameraDependencies` are still created fresh on every pass, and the key check that compares them is unchanged. `CameraDependencies` also still receives the same fourteen arguments in the same order. Other pieces, such as the restart lambda in `TranslateScreenRestarter`, still pass an `InterstitialAdManager` and `le.k` listeners, so the signature of `TranslateScreen` itself must not move.

A test should pin down the following:
- The recognizer is picked from `code`, so "ja" selects the Japanese recognizer and "ja-JP" gets the default.
- Offline with an undownloaded source yields the message for resource 2131820649 or 2131820650, depending on support.
- Offline with an undownloaded target yields the target message when the target is supported.
- English as the source or target does not trigger an unavailable error offline.
- A success result calls `showAd()` once per composition that renders it.
- Invoking the capture handler's listeners reaches the original setters.